The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The cast repeats the declared type and clutters each lookup. The bindings should read cleanly and keep exactly the lookups, null checks and errors they have today.

In ActivitySharedDecksBinding, the bind path looks up the fragment container, the web view and the toolbar in that fixed order. Each lookup result is cast explicitly to FrameLayout, WebView or Toolbar before its null check. The binding is built only when all three are found, and the first missing id is the one reported. I am probably relying on findChildViewById being generic in its return type, so the declared local type can drive inference and make the casts redundant. I still need to confirm its signature before I drop them. I am not changing the root cast, because that cast is on the view parameter and not on a lookup result.

Lookup order, id reassignment, coverage probes and null branches stay identical, so behaviour should not change. With inference, a type mismatch still fails with ClassCastException at the assignment, the same as the explicit cast did. The same edit applies to the other binding classes that share this pattern. A test should check that a missing web_view reports that id and that the toolbar is never looked up.